The UI tests reach into private library statics by reflection to reset WorkManager's singleton before each run. That is brittle: it depends on internal field names and breaks on library upgrades. Tests should start cleanly on each test's application without this.

Right now `start()` in `OnlineModelsAdapterTest` resets WorkManager before building `MainActivity`. It nulls `WorkManagerImpl`'s private `sDefaultInstance` field by reflection and calls `setDelegate(null)`, so WorkManager rebinds to the current Robolectric application. `PlaybackTest` has the same block, plus a reflective reset of `AndroidViewModelFactory.sInstance`. Both copies depend on undocumented field names, and the import of `androidx.work.impl` touches library internals from test code.

I want to drop these resets from both test classes, along with their now-unused imports, instead of keeping per-class hacks. Before I delete them, I still need to confirm what now stops a previous test's application from leaking into the next one. That is probably a shared test setup or the app's own initialisation, and I need to check it covers this class too. The check that matters is running both test classes in one JVM, in either order. The second class should still find `model-row` for bob and see no stale application.